The view model that wraps an article quote is called ModuleDataViewModel2. That name says nothing about what it holds, and it is easy to confuse with ModuleDataViewModel. Rename the class so its name states that it represents an article quote. Behavior stays the same.

In this mapper, the branch for ArticleContent.Quote adds a ModuleDataViewModel2 wrapping the quote to the module list. The class itself only holds an ArticleContent.Quote and compares items on that data. The "2" suffix next to ModuleDataViewModel hides this. ArticleQuoteViewModel matches the ArticleQuoteBinding that renders it. I prefer a real rename over adding a typealias or keeping the old name behind a comment, because a typealias would leave two names for one type.

The rename has to reach every reference: the class and its isSameItem type check, the import and construction here, the identical branch in HomeModuleViewModel, ContentBindingHolder's generic parameter and bind signature, and the casts and fields in ArticleQuoteBinding's setVariable, setViewModel and executeBindings. Other users probably exist, and a project-wide search should catch them, including any layout XML that names the type. A test should check that a Quote maps to an ArticleQuoteViewModel and that isSameItem still matches on equal data.